Several account screens and a service use a private helper to unregister the Xiaomi OAuth broadcast receiver, and it is misspelled as "unRegisgerXiaomiOauthReceiver". The typo is copied across CheckXmBoundSharkActivity, AccountBindActivity, SimpleLoginActivity and SharkBindThirdService. It makes the code harder to search and read, and invites more copies of the bad name. We want the helper spelled correctly and consistently everywhere, with no change in behavior. While in this area, the request-validation helper in SharkBindThirdService also has a name that says the opposite of what it returns, and it should read correctly.

In CheckXmBoundSharkActivity, the private helper unRegisgerXiaomiOauthReceiver checks whether the lateinit xiaomiOauthReceiver is initialized and, if it is, unregisters it inside a try block. It is called from two catch blocks before bindSuccessBack (once with false, once with true), from the receiver's onReceive after it reads the result, and from onDestroy after the checkRunnable callbacks are removed. The only problem is the name: "Regisger" is a typo. The same misspelled helper exists as a separate private copy in AccountBindActivity, SimpleLoginActivity and SharkBindThirdService. Because each copy is private, I can rename them all to unregisterXiaomiOauthReceiver without touching any public surface.

Pulling the helper into a shared base class is tempting, since the copies are nearly identical. But the service extends Service, not BaseMiActivity, and consolidating would mix a structural change into what should be a pure rename. I am keeping each copy private and only fixing its name, so every call site behaves exactly as before. In SharkBindThirdService, requestIllegal returns false when either requestCaller or accountType is empty, so it actually answers "is the request legal". I am renaming it to isRequestLegal and updating the comment above the call in startBindThird to match. The guard `if(!isRequestLegal())` keeps the same logic. I am leaving the "request not illegal" log text unchanged for now.

After the rename, a project-wide search for "unRegisger" should come back empty; other files probably need the same treatment. There is nothing new for tests to check beyond a successful compile, because the rename changes no behavior. Existing tests covering receiver cleanup in onDestroy and the error paths should pass unchanged.